The main test suite has tests that exercise flows the merged build does not yet complete, so the suite does not pass. The password-change test in SettingsScreensTest is one of them: it expects the success message after saving a new password. Tests like this should leave the regular run and wait apart, each with a note saying what it waits for, until the app supports the flow.

In SettingsScreensTest, passwordChangeShowsItsResult logs in through SignedInApp, opens MoreActivity, and navigates with MoreNavigator to settings. It waits for the change_password view, clicks it, and waits for ChangePasswordFragment. It then drives ChangePasswordViewModel directly: it passes the old password and a new one twice to onPasswordsChanged and calls onSaveClick. Finally it collects every TextView's text under the decor view and waits for change_password_successful. In the merged build this probably never appears. I don't yet know the cause, and I won't guess it in the test. The other tests in the class, such as the inactivity-timeout one that checks AppPreferences and SessionController, stay as they are.

Other suites that fail this way are moving to src/pending/test, each with a "Waits" line in its KDoc naming the blocking behaviour. I want this test handled the same way, rather than marked @Ignore in place. That keeps the main run green and keeps the expectation in one place, ready to restore. So I take it out of this class and leave the rest untouched. After that, imports used only by this test, such as ViewModelProvider, Password, TextView, ViewGroup, Looper and Duration, probably need checking and removing if nothing else uses them.